The main-screen job tests only check the first tab: that the order list fills with open orders and that one can be assigned. Nothing checks the other tabs a driver uses all day. These are the running orders, today's delivered orders, and the driver chat. A regression in any of them would go unnoticed. I want tests that open each of those tabs as a signed-in driver and confirm that the expected order or driver appears. Tapping a running or delivered order must open its detail screen. A chat line that is sent must show up in the chat list.

MainScreenJobsTest starts MainActivity for a driver phone number through a `start` helper and switches tabs with `selectTab`. It polls with `run.runUntil` until `item(MainOrderListFragment.class, ...)` finds a row, such as "역삼동 754" on the order list. That covers only tab 0. The running, done and chat tabs are behind indices 1, 2 and 3. They have their own fragments, MainOrderRunFragment and MainOrderDoneFragment, plus the chat views, and none of them is exercised.

I'll add three tests that follow the same style. They reuse `start`, `selectTab`, `item` and `runUntil` so they read like the existing ones. For the running tab I sign in as 01023456789 and expect "역삼동 832" in MainOrderRunFragment. Clicking that row should land on OrderDetailActivity, and the screen text should contain the same address. For the done tab I use 01012345678 and expect "대치동 889", with the same detail check. These addresses and numbers have to match what the test backend seeds. I should confirm the seed data actually assigns 832 as in progress for the first driver and 889 as delivered today for the second. Otherwise the tests fail for data reasons, not code reasons. The "today" part matters for the done tab, since a fixed date in the seed could make the test flaky.

The chat test works on views in the activity rather than a fragment list. It first waits for "이서연" in `fragment_user_recycler_view`, which shows the online-driver list loaded. Then it sets text in `edt_chat_data`, clicks `btn_chat_data_send`, and waits until `AppRun.texts` of `fragment_chat_recycler_view` contains the sent line. That proves a full round trip through the backend and back into the list, not just local echoing. I capture the chat view before sending so the poll targets a fixed view. Using `findViewById` on main relies on the chat fragment being attached after `selectTab`. The first wait does not cover that timing, since the chat view is looked up before it.

The tests need imports for EditText and the three new UI classes. The 10000 ms timeouts stay consistent with the existing test.